The file-based data store has several faults that break persistence in practice. Saving a model whose auxiliary files already sit in the target directory can destroy or corrupt them. Updating an existing solution still writes its old stored nodes and node links. Deleting a model that has no auxiliary files throws a null pointer error. Threads waiting for the store lock can stall each other. Cached state is not reset when the data store is reloaded and validated. Each of these should be fixed so that saving, updating, deleting and reloading behave reliably.

I start with the auxiliary file handling, which is the most damaging. When a model is persisted, each auxiliary file is copied into the model directory as desFile1 and then, in one path, deleted if its absolute path differs from the destination. The copy itself runs before that check, so when the file already lives in the destination, copyfile is asked to copy a file onto itself. That probably truncates or corrupts it. In the first path I move the copy inside the existing path comparison, so copy and delete happen together only when the paths differ. The second path, which keeps old files, has no such check, so I add the same comparison around its copy. In both paths desFile1 is still added to the list either way, which is right because the file is in place.

The solution update is a stale-data bug, and the comment beside it describes it. For an existing solution only nodes and nodeLinks are replaced. But createNodes and createNodeLinks write storeNodes and storeNodeLinks whenever those are non-empty, so the old loaded lists win over the caller's update. I set storeNodes and storeNodeLinks from the incoming solution as well, and rewrite the comment so it no longer records the old behaviour as if it were intended.

The two deletion loops call getAuxilaryDataFiles and iterate over the result directly, so a model with no auxiliary list throws. I fall back to an empty list there. That keeps the loop shape and skips nothing else in the deletion. I considered wrapping the loop in a null check, but an empty list is shorter and reads the same in both places.

The lockFileStore method is static synchronized and blocks in mutexSem.acquire. A thread waiting on the semaphore then holds the class monitor while it sleeps. Any other static synchronized method, probably including unlockFileStore, is then blocked, so the lock holder cannot release. The semaphore already gives the mutual exclusion, so I drop synchronized from lockFileStore. I still need to check whether unlockFileStore is synchronized. Keeping it that way is harmless once lock no longer blocks inside the monitor. On reload, after readDataStore, I clear asfds when validateDataStore returns true, before loadASF runs. I should confirm what a true result means. I read it as the store having been changed or repaired, so the cached list should not survive.

Tests should pin down these cases. Persist a model whose auxiliary file is already in its directory, and check that the file keeps its contents in both save paths. Update an existing solution with new store nodes and links, and read them back. Delete a model whose auxiliary list is null without error. Run two threads through a writing method and check neither hangs. The reload case depends on what validateDataStore returns, which I still need to look at.